The suspend lambda in this file, like several others in the messaging code, refers to the lifecycle state type by its binary name, `Lifecycle$State`, in an import and a local declaration. It should refer to the ordinary nested type `Lifecycle.State`, so the file reads and resolves like normal Java.

Right now the file imports `androidx.lifecycle.Lifecycle$State`. In the `QuicksnapCornerPeek` branch it declares `Lifecycle$State state = Lifecycle$State.STARTED`. That is the JVM binary name of the nested `State` enum, not a Java source name, so javac probably cannot resolve it. I am replacing the import with `androidx.lifecycle.Lifecycle` and writing `Lifecycle.State` for both the declared type and the constant. The value stays `STARTED`, and `owner` and the other locals in the branch are unchanged, so whatever this branch hands to `RepeatOnLifecycleKt` should see the same state as before.

I am not adding a separate `import androidx.lifecycle.Lifecycle.State`. Qualifying through `Lifecycle` is what the sibling lambdas use, so the files stay consistent. I should check that nothing else in this file still names `Lifecycle$State`, and sweep the remaining files for leftovers too. A good check is that the file compiles and that this repeat-on-lifecycle path still starts at STARTED.